The custom style list screen still reads and writes saved custom styles through the old general preferences helper, while the rest of the app now keeps style data in the single style preferences store under the preferences package. Deleting a custom style here can therefore act on a different store than the one other screens read. The add-style button also calls the style editor's old start method. This screen should use the same store as everything else and open the editor through its current entry point, with behaviour otherwise unchanged.

Today StyleListFragment deletes a custom style in onStyleUse by pulling customStyleList from AppPreferences.init, walking characterMapList, dropping the first entry whose styleName is null or matches the tapped style ignoring case, and writing the map back through AppPreferences. Related code is moving to StylePreferences: DragTouchListener imports it from the preferences package, StyleListFragment2 reads and writes decorativeStyles through it, and AddStyleActivity already imports it. Leaving this fragment on AppPreferences splits the custom style data. So I swap both the read and the write-back of customStyleList to StylePreferences.init, and I don't add a bridge or copy between the two stores. That assumes StylePreferences exposes customStyleList with the same type, which I still need to check.

The add FAB routes through the ad listener. onClosed, onFailed, onOpened and onLeftApplication all start the editor, and onLoaded only shows the ad when it is ready. AddStyleActivity's companion entry point is now called launch, so those four calls move from start to launch with the same context. The callback structure stays the same. StyleListFragment2 still calls AddDecorativeStyleActivity.start, so that rename applies only to AddStyleActivity.

I keep the deletion logic as it is, including the early return from forEach after the first removal. Changing it would be a separate task. A test should check that removing a custom style updates the list read back from StylePreferences. It should also check that each of the four ad outcomes opens AddStyleActivity, and that onLoaded does nothing when the ad is not ready. I also need to search for any other callers of AppPreferences or AddStyleActivity.start.